The waiting-for-a-doctor screen has three problems. First, when it opens, it announces the wait to the rest of the app with a consultation id that has not been read from the launching intent yet, so listeners get the wrong id. Second, if the user leaves during the 10-second pause after a doctor accepts, the pending jump to the consultation list still fires after the screen is gone. Third, each re-check restarts the countdown without stopping the old one, so several countdowns can run at once. The screen should send the right id, stop its delayed work when it closes, and keep only one countdown alive.

In onCreate the screen posts a WaitingEvent built from consultId. It only reads consultId from the intent's "id" extra further down, after the toolbar navigation listener is set, so the event carries the field's default instead of the real id. Moving the read ahead of the two RxBus posts fixes that. A missing extra still gives 0, which matches the existing comment and is what callers already expect. Nothing else between the old read and the new spot depends on consultId, so the order change is harmless.

When a doctor accepts, the code starts Observable.timer(10, TimeUnit.SECONDS) and drops the returned subscription. If the user backs out or toHome runs first, onNext still fires against a destroyed activity and opens the consultation list anyway. I could check isFinishing inside onNext, but the cleaner fix is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing timer cleanup, then null it out. That also frees the reference to the activity. I'm not guarding against a second accept overwriting the field without unsubscribing the first; that probably doesn't happen, but the presenter flow is worth a quick look.

setWaiting calls checkConsultation and then downTime. downTime probably creates a new timer and assigns it to the field, which would leave the earlier countdown running unseen, with two ticking displays and two timeout exits. Cancelling the current timer before downTime, when it is non-null, keeps only one countdown. I don't need to null the field there if downTime reassigns it right away, but I should confirm that it does.

For tests, I'd check three things. The WaitingEvent posted on create should carry the intent's id, or 0 when the extra is missing. Destroying the activity inside the 10-second window should stop the navigation from firing. Calling setWaiting twice should leave exactly one active timer, with the earlier one cancelled.